The CSV export's string builder is named `makin`, which tells a reader nothing about what it holds. It should have a clear name that reflects that it collects the export's rows. Behaviour must stay exactly as it is: same header, BOM, separators and line endings.

In `Vygruzka.csv` the builder starts with a BOM, then gets the header row, then one line per operation sorted by `den` and then `vremya`. Its name, `makin`, has no meaning here, so it does not read as "the output being built." I'm naming it `stroki` ("lines/rows") because that says what it accumulates and fits the transliterated-Russian naming used elsewhere, such as `vyhod` and `nabor` in `Chisla`. The same kind of cleanup is happening there: `xvost` becomes `hvost`, and `ixod` becomes `naborIdet`. So this is part of a broader naming pass, not a one-off.

This is a pure rename. The field order, the `esc` quoting, the `;` separators and the `\r\n` endings stay untouched. I need to update the declaration, the first append chain, the per-row append and the return. The variable is local, so nothing outside the function depends on it. A test should check that the output is byte-identical before and after: the BOM first, the exact header text, and CRLF line endings on a small list of operations.